Several paging sources in the pageSources package each carry an identical copy of the same skip-based loading logic: the page size of 10, the null refresh key, the -1 end-of-list check, the empty-list fallback and the IOException/HttpException handling. The transaction history source is one of them. Any fix or tweak has to be made in every copy. The duplication should go, leaving each source to state only which endpoint it calls, with behaviour unchanged.

Right now TransactionHistoryPagingSource extends PagingSource<Int, TransactionHistoryData> directly. Its load treats the key as the number of items to skip, starting at 0, and calls getTransationHistory with a limit of 10. It takes responseData from the body, or an empty list when the body is missing. The next key is paging.next unless that is -1 or absent. IOException and HttpException become LoadResult.Error. getRefreshKey returns null. The orders search, orders summary, nearby merchants and pending order sources repeat this almost word for word. They differ only in the call and in whether the list sits in responseData or data.

I'll pull the shared part into an abstract base, SkipPagingSource<T>. It owns load and getRefreshKey and asks subclasses for a page(skip, limit) returning the possibly-null list and paging.next. A helper function would still leave each class with its own load and try/catch, so an abstract base fits better. The base keeps the limit of 10, the -1 check and the same two exception types, so behaviour stays the same. It also reads the body once instead of twice. Each source, this one included, shrinks to a one-line page override.

A test should pin down that skip starts at 0, that a missing body gives an empty page, that -1 or null next ends the list, and that an IOException comes back as LoadResult.Error.